In XWMusicAddWaitingFragment, the delayed bind retry is posted on the main looper and can still fire after the fragment is destroyed. It then acts on a fragment that is gone. Pending retries should stop once the fragment is destroyed, so nothing runs against a dead view or context.

When binding fails and bindRetryCount is above zero, the fragment decrements the count and posts a retry runnable with a delay through handler.postDelayed. onDestroy only calls super.onDestroy and leaves the handler's queue alone. Any retry still waiting therefore runs after the fragment is torn down. The existing comment next to the post says exactly this. The anonymous Runnable also holds the fragment, so the fragment stays in memory until the retry has run.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. The runnable is anonymous and no reference to it is kept, so clearing everything on the handler is easier than storing the runnable just to call removeCallbacks on it. I should check that nothing else on this handler needs to outlive the fragment. The comment beside the post needs updating to say the runnable is removed. A test should destroy the fragment while a retry is pending and confirm the retry never runs.